The order module keeps its own private copies of entity classes, such as the LatLon coordinate type, that now also exist in shared packages. We want the order code to use the shared versions, so that one canonical type serves every module and the duplicates can go away.

This file currently imports LatLon from the order module's own entity package, com.wellaria.zenverex.eclient.module_order.mvp.model.entity. The same type now lives in com.wellaria.zenverex.mb.entity. Keeping both means two classes with the same name that do not interchange. Values passed across module boundaries would need conversion, and the copies can drift apart. I'll point the import at the shared class and leave the call sites alone. That only works if the shared LatLon has the same fields and accessors this file uses, which still needs a check against its definition.

The same consolidation runs through the rest of the order module. OrderExtendServiceConfig moves to common.api.data, BasePriceItem to com.wellaria.zenverex.model, and PolicyText to common.entity. The nested InsuranceSetting.FollowerNum becomes a standalone FollowerNum, and its accessor changes from getFollowerNumList to getFollower_num. Any other file still importing the old LatLon must switch too, or the old class cannot be deleted. A compile of the module and a check that coordinates still serialize and display the same way should cover it.